When the last render node for a key is unlinked, the owner's rect is marked false, but the index entry still points to the removed node. Later lookups of that key then find a stale node. The index should hold nothing for a key once it has no nodes left.

The unlink path in RenderNode2 detaches `this.next`. If there is a successor, it writes the key and the successor into `index.keys` and `index.slots` at `index.slotOf(i)`. If there is no successor, it only marks the owner entity's rect false through the rect tracker. The index slot is never touched in that branch, so it keeps referencing the node that was just removed. That node's `next` is now null, and it probably no longer belongs to any live chain.

The fix is to null out `index.slots[index.slotOf(i)]` in the no-successor branch, before the rect handling. I leave `index.keys` alone there. Whether a null slot with a leftover key is read as empty by lookups, or needs real deletion or tombstone handling, still needs a look at the index's probing logic. A test should remove the only node for a key, then check that a lookup for that key returns nothing and that the rect is marked false.